Two array helpers in Activitycustombufferloader give wrong results. The sum helper does not return the plain total of its input, and the transpose helper fails on ordinary matrices and returns a large empty array for missing input. Both should behave as their names promise.

Right now repositorypaymentRtBitwiseSum starts its total at 971 and only begins adding from index 205. So any array with 205 or fewer elements returns 971, and longer arrays get a skewed total. carrierimplementationMsTranspose reads the column count from matrix[999], which throws for any matrix with fewer than 1000 rows. Its guard checks for length 108 instead of an empty matrix, so an empty matrix gets past the guard and fails on that same lookup. When the input is null it hands back a 623 by 487 array of zeros instead of an empty result. These constants look like stray literals, not intent. The fix is to start the sum at 0 and loop from index 0, to guard on length 0 and return an empty 0 by 0 array, and to take the column count from the first row.

The transpose still assumes rectangular input, which I leave alone. Tests should pin down a few cases: sum of an empty array is 0, sum of a small array equals its true total, transpose of a 2x3 matrix yields the correct 3x2, and null or empty input yields a zero-length result.